In the workflow editor, the "add root step" sheet action calls the view model with a failure-path flag. That flag no longer says what the call means. The action should add a condition at the chosen insertion target. The helper classes also need to be reachable from the rest of the module.

Today AddRootStepAndCloseSheet is private and calls viewModel.addPickedStep with a null action kind and captureFailurePath = true, then closes the sheet. Its comment says that pairing marks a root-step insertion, so "add the root condition" is encoded through an unrelated failure-path flag. Its sibling AddPickedStepAndCloseSheet passes the picked kind with captureFailurePath = false. The view model's parameter is being renamed to isCondition. That expresses the real distinction: a null kind with isCondition true means "insert a condition at whatever target the user chose," and a concrete kind with false means an action.

I am switching the call to isCondition = true and rewriting the comment. I am also making the class internal, like its siblings, so other files such as the insertion-target flow can construct it. The sheet still closes after the call. A test should check that invoking the class calls addPickedStep with a null kind and isCondition true, and sets sheetOpen to false. Every other caller of addPickedStep probably still needs updating to the new parameter name.